The filter button now shows a one-time intro (J15) on first start, and its overlay takes the first tap. In a fresh test environment, FiltersTest's first tap therefore lands on the overlay and not on the target, so the tests break. The intro should not get in the way of these tests.

In FiltersTest each test starts the app from a clean state, as on a first start. The filter button's intro (J15) now shows on a first start, and its overlay catches the first tap. The tests' first taps are meant for the list or the filter controls, so they probably hit the overlay and fail. The intro's "seen" state is kept in preferences under the key "1h". The simplest fix is to mark the intro as seen before each test with PreferencesHolder.getPreferences().putBoolean("1h", true), and to remove the key afterwards. The cleanup matters because, like the credits balance, preferences probably outlive a test.

Other options would be a test-only switch in the app, or tapping the intro away in each test. Both spread test concerns into the app code or into every test. The same pair of @Before and @After hooks goes into the other UI suites: LibraryTest, RestoreTest, PlaybackServiceTest and the rest. A test of the intro itself should leave the key unset, so that it checks the overlay appears and then goes away.